The identity switcher's presenter registers itself on the event bus when it is created and never leaves it. A destroyed screen therefore stays subscribed and keeps receiving events. The presenter should subscribe only while its view is on screen, and subscribe again when the view comes back.

Right now the presenter builds its popup, then calls bus.register(this) last, so onEvent only runs once the views and the layout listener exist. Nothing ever unregisters it. When the screen holding identitySwitcher goes away, the bus still holds the presenter. It can still get events against dead views, and it stays reachable for as long as the bus lives. The presenter has no lifecycle callback of its own to hook into, but the switcher view does. So I tie subscription to window attachment with a View.OnAttachStateChangeListener: unregister on detach and register again on attach. That is simpler than asking every host screen to call a teardown method.

The listener is only added after the first register call. When the view later attaches, the presenter may already be on the bus, so attach checks bus.isRegistered first to avoid registering twice. I should confirm our bus exposes isRegistered and that unregister is harmless here. A test should check that detach stops delivery and that a reattach brings back exactly one subscription.